The scanned-code search in the list handler is tied to heavier types than it needs. The listener and its sibling classes take the whole view-utility helper and a broad item-change callback, and they reach the host through an accessor that hands back the host activity. They only copy inspection items, report item changes, and use the host as a context that can run tasks and open the database. I want these classes to depend only on that, so they are easier to reuse and test. What the user sees on scan must stay exactly as it is today.

Today ScannedCodeListener keeps a GenericListHandler, a ViewUtils and an ItemChangeCallback. Every host access goes through handler.host.getHostActivity(). A null message shows the long empty-code toast. Otherwise the message goes through StringUtils.sanitize. Invalid characters show a short toast, and any exception from showing it is swallowed. A code that is blank after parsing also shows the empty-code toast. If the host is an Inspection_Activity, its inspection id is captured at the moment of the scan; otherwise it is null. Then runTask starts a SearchByCodeCallback with the raw message and a SearchByCodeResultCallback with the parsed code and that id.

The problem is coupling, not behaviour. The listener, InspectionObjectSearch and the result callbacks only copy an item and report a change, so I am switching the field and constructor types to InspectionItemCopier and InspectionItemCallback. I am also renaming the host accessor to getActivityContext(), so the handler describes its host by role rather than as a concrete activity. I could wrap the old types in adapters instead. That would leave the wide dependency in place, so I am changing the types directly. I am keeping the field names viewUtils and changeCallback to limit churn, even though they now read a little loosely.

This has to be done everywhere in one pass. InspectionObjectSearch and SearchByCodeResultCallback also call getHostActivity(), including for getDatabaseHelper() and for CopyDialogs.show, and every construction site must pass the new types. Whatever getActivityContext() returns must still offer runTask, getResources and getDatabaseHelper. The instanceof Inspection_Activity check is the subtle part. If the accessor ever returned a wrapper instead of the activity itself, listId would quietly become null and scans inside an inspection would lose their context. So the accessor must return the real activity instance, and I still need to confirm that in the host implementations.

Tests should pin the behaviour down so the refactor provably changes nothing. A null message and a code that is blank after parsing should both show the empty-code toast and start no task. A message with invalid characters should show the short toast and still search if the parsed code is not blank. The search callback must get the raw message while the result callback gets the parsed code. listId should be the inspection's id when the host is an Inspection_Activity and null otherwise.